ServicesFragment no longer compiles against the updated shared helpers. The list-slicing utility is now called on the list itself, and the analytics interact-item request names its parent argument differently. The fragment needs updating so the build succeeds and service analytics keep being reported.

ServicesFragment still calls safeSubList as a standalone function that takes the list first, followed by firstVisibleItem and lastVisibleItem. It also passes contexts = null to AnalyticsOperation.getActionEventRequestInteractItem. The shared code is being reworked in the same pass. The other fragments and MovieInfoAnalytics move to list.safeSubList(first, last), and the interact-item builder probably now takes a parent argument instead of contexts. Because this fragment uses a named argument, it will fail to compile once the parameter is renamed. I'll switch to visibleItems.safeSubList(firstVisibleItem, lastVisibleItem), keeping the same indices.

I'm not adding + 1 to the end bound the way ShowAllFragment does. Whether the last visible item is included here is a separate question from this migration, so I'll leave the bounds as they are. For the parent argument, null matches the old behaviour: no parent item is attached. It's worth checking that the builder treats a null parent the same way it treated null contexts. A test should confirm that the visible-items event receives the same slice as before, including when the indices run past the end of the list, which is presumably why the helper is "safe".